The Robolectric test cases each carry their own copies of the same helpers: logging the demo user in, building the home screen at a given level and tab, opening the screen an activity started, waiting for text to appear. Their names also differ from one base class to another (logIn versus login, click versus press, see versus shows). Test authors want one set of helpers with one name each, shared by every case, so that tests read the same everywhere and fixes happen in one place.

At present OrderCase defines its own logIn, which runs LoginHttp with the demo number and asserts a success code of 100. It also has its own next, shows and toast. The listen tests call logIn("01"), and ShopCase-style tests use login, click and see. Several tests poll peekNextStartedActivity before calling next or started, even though OrderCase's next already does that wait. My plan is to move these helpers into a common base, probably BackendCase or something above it. That base would provide login with an optional level, home(level, tab), next, shows, press and toast, and I would delete the copies. I prefer this over keeping each case's variant behind a thin alias, because aliases would keep the split naming alive.

Once the shared next and started wait for a started activity themselves, the explicit waitFor(peekNextStartedActivity) lines in NewTypeListenTest, OrderJobsTest, WrongNotebookTest and CouponsTest become redundant, so I drop them. I still need to confirm that started really does the same wait. For NewTypeListenTest the change is renaming logIn("01") to login("01") and dropping its waitFor before next. The tests themselves pin down the result: the same journeys must still pass with the shared helpers, including the path in OrderCase.myOrders where the user logs in only when LoginActivity is started.